The GraphQL input types in com.dravavo.apollographql.type import Apollo's Optional under the alias Input. Readers then see Input<String> and Input.Absent, which hides the real Apollo type and doesn't match Apollo's docs or the rest of the Apollo API. Please use Optional directly throughout these input classes, with no change in behaviour.

Right now RadioButtonInput and its sibling input classes (CardDetailsInput, GroundFlightDetailsInput, DateInput) all import com.apollographql.apollo.api.Optional as Input. Each field is typed Input<T> and defaults to Input.Absent. The alias is purely cosmetic, but it reads like an older Apollo input type. That is confusing now that the library's own type is Optional, and the KDoc on RadioButtonInput repeats the alias name ("defaults to Input.Absent"). The fix is to drop the alias, import Optional plainly, and rewrite every field type and default as Optional<T> = Optional.Absent. The comment should say Optional.Absent as well.

I'm doing it this way rather than keeping the alias and only fixing the docs because the alias would stay in every field declaration of these files. Every type parameter and default stays the same, for example disabled keeps Boolean. So the generated classes are identical at the type level and default construction still leaves every field absent. I'll change all four files together so the package is consistent. Call sites that were written against the Input alias probably need a look, and tests should still confirm that a no-argument RadioButtonInput has every field equal to Optional.Absent.